The comment screens, and several other activities such as review, search, around-me and contact-us, identify their data requests with bare numbers like 34, 35, 32, 39 and 47. The same number has to be typed both where the request is built and where its reply is matched. Nothing ties the two together, and nothing says what a number means. A typo or a renumbering on one side silently drops the reply. I want each request kind referred to by a shared, meaningful name, while the requests sent, cache keys and replies handled stay exactly as they are today.

MyCommentsActivity keeps an int dataType that starts at 35 and switches between two values. Tapping a tab sets catId and then dataType back to 35, which lists comments by the tab's type_id. Choosing a category in the popup via processSelectCategory sets it to 34. getComments puts dataType into the request as "DataType" and builds "MapKey" as key plus dataType. MyHandler then switches on msg.arg1 with case 34 and case 35, both for REQUIRE_DATA_FINISHED and for SHOW_DIALOG. The log line there already talks about DataType.MY_COMMENTS, but the code uses literals. MyReviewActivity sends 35 as well and checks arg1 == 35, so the same magic number lives in two classes with nothing linking them.

The fix is to use the named constants in com.torvibex.constant.DataType: MY_COMMENTS for 34 and MY_REVIEW_COMMENTS for 35, and likewise SEARCH, AROUND_ME and SUBMIT_CONTACTUS in the other activities. An enum or a small local constant in each class would also remove the literal. But an enum breaks the int that travels in msg.arg1, and local constants keep the sender and the handler in separate places. A shared int class keeps the wire format and puts the meaning in one spot. Because the names become switch case labels, they have to be compile-time static final ints. Each one must also keep its old numeric value, or whatever dispatches REQUIRE_DATA probably stops recognising the request.

One edge case is MapKey. In MyCommentsActivity it is already key + int. In SearchVenueActivity, MyReviewActivity and AroundMeActivity it was key + "32", "35" or "39". Concatenating the int constant gives the same string, such as "1234539" for key "12345", so cached entries keep matching. The class-field comment about which dataType lists by what, and the comment in getComments, need rewording so they stop quoting raw numbers. The handler's behaviour, including the null check on mProgressDialog, stays unchanged. I also need to check that no other class still compares arg1 against 34 or 35 directly, since the constant only helps where it is used.

A test should pin each constant to its previous number. It should also check that getComments sends DataType 35 after a tab click and 34 after a category pick, with MapKey equal to key followed by that number. Finally, it should check that MyHandler still processes a REQUIRE_DATA_FINISHED message carrying either value.